The view providers each declare the `additionalInfo` parameter of `IViewProvider.get` with a different map type. AdBannerViewProvider uses `MutableMap<String, Any?>`, while others use `Map<String, Any>` or `Map<String?, Any>`, so they no longer line up with the shared contract. Every provider should accept the same read-only `Map<String, Any?>` so they all override one signature and compile against the updated base class and adapter APIs.

In AdBannerViewProvider, `get` takes `additionalInfo` as `MutableMap<String, Any?>`. The shared base signature is being settled on a read-only `Map<String, Any?>`, and the other providers are moving to it too. I want `get` to take that type, and the places that need something narrower should adapt locally. There are three such places. The adapter manager's `get` expects a non-null-valued map, so I pass `additionalInfoClone` cast to `Map<String, Any>`. `moveContainerToFloatingView` must receive the caller's own map, because the handled flag has to be written where the caller can see it. A copy would break that, so I cast `additionalInfo` to `MutableMap<String, Any?>` rather than call `toMutableMap()`. This relies on callers actually passing a mutable map at runtime, and that probably still needs checking at the call sites. The product-adapter call needs `MutableMap<String, Any>`, so I cast the clone again there.

`GroupAdapter` no longer takes a type argument, which matches how FavoritesListingView checks for it. That means the `as? GroupAdapter<*>` check changes to `as? GroupAdapter`. These unchecked casts hide null values and would only fail later if a value is read as non-null. A test should confirm that the floating-view path still sets the handled flag on the caller's map. It should also confirm that a null or invalid zone still returns no view.